In JRClient, the block that converts a GET-style URL into a POST request names its new connection variable `post1`. The name is unclear and sits close to the `post` body string. Rename it to say what it holds, with no change in behaviour, so the block is easier to read and maintain.

When usePostMethod is set and the current connection is an HttpURLConnection whose request method is already POST, this block takes the URL string. If the '?' sits at an index above zero, it opens a fresh connection on the part before the '?'. It sets POST, applies setDefaultHeaders, sets the form-urlencoded Content-Type, replaces c, and keeps the query part in `post` as the body. A URL with no '?' keeps the original connection and sends no body. The local is called `post1`, and beside `post` that reads like a second body string rather than a connection. I want to rename it to postConnection.

The variable is declared and used only inside this block, so the rename touches nothing outside it. Everything else stays as it is: the null initialiser, the idx>0 check, the header calls and the assignment to c. No test needs to change. Existing request-building tests should still pass, including the case with and without a query string.